The list-rendering Binder and ViewLayout interfaces use vague method names: prepare, bind, getViewType, and the helper getLayoutId. It is hard to tell which call receives the context, which one fills the view holder, and whether a value is a resource id or a recycling key. The methods should be renamed to say what they do, consistently across every part definition.

The featured-header part has a binder that does its one-time setup in prepare(BinderContext) and copies the captured FeaturedContent title into the HeaderView in bind(HeaderView). Its HeaderViewLayout returns the layout resource from getLayoutId, reuses that value as getViewType, and inflates from it in createViewHolder. The names hide two facts: the view type and the inflated resource happen to be the same integer but mean different things, and "prepare" and "bind" read like two steps of the same binding. I am renaming the interface methods to bindContext, bindViewHolder and getLayoutIdentifier, and the helper to getLayoutResId. That keeps the identifier and the resource as separate ideas while still returning the same value, so recycling stays as it is.

The methods carry @Override, so every Binder and ViewLayout implementation must move together or fail to compile. That covers the divider, extra-content CTA, view-all, discover menu and date-time parts, plus probably more. Behaviour does not change, so the main check is that the build compiles. A test could also confirm that getLayoutIdentifier still equals the inflated layout id.